The play-game test doesn't check the float menu's picture-quality choice. A user who opens the floating menu and picks the smooth (流畅) quality should get the stream switched to that quality, so this flow needs test coverage to catch regressions.

The current test launches a cloud game, waits until `activity.canCreateShortcut` is set, and confirms that `floatMenu` is visible and the stored item type is "1". Then it goes straight to pressing back to check the shortcut dialog. Nothing ever opens the menu or selects an entry, so a broken quality switch would go unnoticed.

I want to drive it the way a user does. First I click `floatMenu.contentView` with the existing `GameTesting.click` helper. Then I take the list view of `floatMenu.menuDialog` and perform an item click at position 3. I'm taking position 3 to be the 流畅 entry, and that mapping still needs a check against the menu's item order. I'd rather assert on the effect than on dialog text, so I check that `PlaySdkManager.player.quality` equals `GradeLevel.GRADE_LEVEL_LS.ordinal()`. This probably relies on the test player stub recording the quality it receives. The only new import is ListView. The back-press and shortcut checks follow unchanged.